The letter-named rewarded-video adapters for MRAID and InMobi are still written against the old short-named core classes and methods. The base adapter, the holder, the utilities and the rewarded controller have all been renamed, so these adapters no longer fit the core and cannot take part in rewarded loading and showing. They need to work against the current core API. An MRAID rewarded ad should fetch, load and show, and it should fail at once when it is offline with a visibility timeout of -1. InMobi failures must reach the rewarded controller. Apps that still list these adapters depend on them.

Class r extends com.appodeal.ads.v, implements com.appodeal.ads.networks.m.a, and keeps its singleton as a com.appodeal.ads.s. It checks availability and connectivity through az, tracks the activity through be, and reports every outcome through com.appodeal.ads.q.a(). It reads its parameters from q.k_2.get(position).l. The core now uses descriptive names: AdBase, AdNetworkHolder, AdUtils, ActivityTracker, RewardedConfig with its requests list and params, and an MraidAdapter with an MraidListener. So r has to be ported method by method. The overridden methods must take the names AdBase expects: load, loadWithInfo, show, showInActivity, getActivity, onLoadFailed and clearActivity. Otherwise the controller calls the base defaults and the adapter silently does nothing.

Most of the work is a mechanical mapping, but a few spots need thought. The old offline check read a field c off az.b(activity). I take that to be the connected flag and replace it with AdUtils.isConnected(activity). The behaviour stays the same: the timeout defaults to 100 when the param is missing, and only a value of exactly -1 combined with no connection fails the load straight away through RewardedConfig.getInstance().onLoadFailed. In every other case the adapter is built and its load is called. The current MraidAdapter constructor takes only the listener, position, request code and URL, and no activity or timeout. So the timeout now only gates that offline check here. Whether MraidAdapter applies a visibility timeout of its own still needs a look.

The old callback a(String, int, int) takes the fetched markup. Its replacement, loadWithInfo, receives a Pair whose first element is the content, and I store that in adContent, the renamed a_4 field. Building the interstitial goes through the base createMraidInterstitial helper. I pass Appodeal.d_3 where Appodeal.c_3 was passed before, probably because the activity/context holder now lives under that name. That should be checked against Appodeal before relying on it. Any exception there is logged through Appodeal.a and turned into onLoadFailed, as before.

On the show side, show delegates to AdUtils.showInterstitialActivity, which starts InterstitialActivity. The activity then calls back into showInActivity. That method remembers the activity, hands the MRAID interstitial over through setMraidInterstitial, registers the activity with ActivityTracker.track, shows the ad, and reports onShown. clearActivity drops the reference. I could collapse the separate adapter factory method into load, but keeping it leaves room for a test seam.

The InMobi adapter p and its listener q need the same port. p's show must keep reporting onShowFailed(true) when the interstitial is not ready, and it reads the markup through InMobiNetwork.getMarkup. q forwards loaded, failed, displayed, dismissed and clicked to RewardedConfig. InMobiNetwork supplies the version, an init no-op and markup extraction that returns null on error.

Tests should pin down the following. For MRAID, point the request URL at a local HTTP server and run load. The holder should land in the request's primary list. After show, the started InterstitialActivity should mark the request shown. A second case sets the timeout to -1 with connectivity off and expects an immediate failure with no fetch. For InMobi, the SDK's load ends in an internal error under the test environment. The holder should then appear in the secondary list, and a show on the not-ready interstitial should set showFailed.